The device log prints FocusDistance as a raw float. When no focus distance has been recorded, it shows Float.MAX_VALUE instead of the "--" placeholder that other unset values show. The entry should look like its neighbours so that readers of the log are not misled by a huge bogus distance.

In the block that builds the "_Device" log for Agc.logToFile, most fields go through format(), for example exposureTimeMs, astroExposureTimeMs and isoTime. The existing comment says that focusDistance bypasses format() and is concatenated directly, so an unset distance prints Float.MAX_VALUE rather than "--". The fix is to route focusDistance through format() like its neighbours. I need to confirm that an overload of format() accepts a float and maps the Float.MAX_VALUE sentinel to "--". If it does not, I have to add that overload elsewhere in the class.

hardwareLevel has the same kind of bypass, but I am leaving it as it is. So the comment should be narrowed to say only that a null hardwareLevel prints "null". A test should check that an unset focusDistance logs "--" and that a real distance still appears with the same formatting that format() gives other float values.